On the product detail screen, back presses are swallowed when no image is open. This gets worse after opening the category and coming back, because each view recreation leaves another enabled back handler behind. Back should only close the image viewer while it is open, and otherwise navigate normally.

Right now onViewCreated registers the back callback against the fragment itself and leaves it enabled. Until the user presses back once, it intercepts the press and only hides imageViewer. The fragment outlives its view: when the category opens on top and back returns, onViewCreated runs again and adds a second callback, while the first one stays with the fragment and is probably still enabled. Back presses then keep landing on stale handlers instead of leaving the detail screen.

I'll register against viewLifecycleOwner so the callback goes away with the view, and start it disabled. onViewPagerTap enables it when an image is opened. The handler disables itself through its own isEnabled rather than the lateinit onBackPressCallback field, so it touches only its own callback. onViewPagerTap must still not fire before the assignment. The test should open the category, press back to return to the detail, then check that the action bar arrow leaves the detail.